Some small readability problems in this Kotlin utility file should be cleaned up without changing behaviour. The shared-preferences lookup passes a bare 0 for the mode, and the MD5 helper builds its result through a needless temporary and a stray parenthesised expression. Future readers should not have to puzzle over either.

This is part of a broader cleanup of unclear names and redundant temporaries across the app, with no behaviour change. In reportAPIissue, getSharedPreferences("mivinor", 0) opens the preferences with a literal 0. That works, but the number tells a reader nothing. I want the named Context.MODE_PRIVATE there instead. It has the same value, so the same preferences file is opened and the IsLoggedIn and userId reads behave as before, including the existing catch that drops the whole report when the cast fails.

In createMD5Hash, the try block stores String(Hex.encodeHex(digest)) in a local called bytes and then ends with a bare (bytes) as its value. That is confusing, and the name suggests a byte array when it holds a hex string. I can let the hex string expression itself be the last expression of the try. The NoSuchAlgorithmException branch still returns null. A test can fix a known input to its expected lowercase hex digest, so the output is shown to be unchanged.